The feedback dialog opened from settings does nothing when a user types feedback and taps submit. It only reacts to empty text, which still shows a toast and keeps the dialog open. Non-empty feedback should reach the server, including from users who are not logged in.

In FeedBackDialog's click handler, the commit branch reads the content into conten. If it is empty, it shows "反馈内容不能为空" and stays open. If it is not empty, it just falls through to break, so nothing is ever sent, even though the dialog already holds a feedBackEngin. The fix is an else branch that loads the current account through AccountHelper.loadAccount(context) and calls feedBackEngin.submitFeedback. When account.id is 0, it passes null in place of the account so anonymous feedback is still accepted. This matches the submit path in the new feedback activity, which keeps the two entry points behaving the same.

I need to import the Account entity. The activity also calls AccountHelper.initSession before loading the account. I should check whether the dialog needs that too. A test should show that an empty submit keeps the dialog showing, and that typed text is stored on the server.